Parsing a push-message list response currently replaces the push-message bean that getInstance returns, so the most recent messages held there get overwritten by every parse result. Parsing should produce its own result and leave the instance that getInstance hands out untouched.

Right now the private constructor of PushMsgListBean assigns mListBean = this, and its comment says every construction replaces the instance getInstance hands out. That includes each call to parsePushMsgListBean. So parsing a server response silently swaps the shared "recent" bean for the freshly parsed one. Anything holding onto getInstance would then see parse output instead of whatever was stored there before. I don't want to touch the constructor itself, because other construction paths probably rely on it registering the instance.

The narrowest fix is inside the parser. I save mListBean into a local before calling new PushMsgListBean(), then put it back right after, and I update the constructor comment to note the parse exception. The restore sits inside the try, right after construction. If new JSONObject(resultData) throws, no bean is built, so mListBean is unchanged. If the first call to getInstance comes after a parse, mListBean is restored to whatever it was before, possibly null. A test should parse a response and check that getInstance returns the same object as before, while the parsed bean still carries the array contents.